In the second-degree major application screen, the click and selection listeners use unclear parameter names such as view4, view3 and value2. These make the handlers harder to read next to the rest of the activity. They should get conventional, descriptive names, with no change in behaviour.

The anonymous listeners in this activity name their parameters view4, view3 and value2. The editZy click handler takes view4, its InputPopup item-select callback takes value2, and the guanzhu click handler takes view3. The numbered names suggest a sequence or variants that don't exist, and a reader has to check that the number means nothing. The handler bodies never use the view parameter at all. Only the popup callback uses its string, to set it into editZy.

I'll rename the click parameters to v, the usual Android name, and the popup callback's parameter to text, since it holds the text chosen in the popup. Each name is local to its anonymous class, so nothing else refers to them and no other file needs edits. I need to keep the final modifier on the editZy handler's parameter and update the single use inside onItemSelect. Behaviour should stay identical, so a successful compile plus a quick check that editing the major filter and tapping guanzhu still work is enough.